In the help desk chat, if the app cannot fetch one of the agent's messages (for example because the server no longer has it), the conversation should carry on: the agent's next message still has to show up. Otherwise the customer sees nothing further and the chat looks stuck.

In ChatJobsTest, the test server exposes agentJoins and agentSays, and a chat keeps its events in started.events. I want a test for the case where a message event cannot be fetched. To set it up, I take the chat lock and drop the just-created "Let me look" event from started.events, so the app's fetch for that id fails. Then I wait about a second using the existing awaitUntil helper, which gives the app's jobs time to hit the failure, probably retry, and perhaps give up. Holding the lock while I remove the event probably keeps the app from reading the event in between.

The test should pin down that the next message, "Yes, since this morning", does appear in shownTexts after the failure, and that agentEndsChat still works. That shows one failed fetch does not block later ones. Whether the app code needs a fix for this, and where, still needs a look once the test runs.